In the talent ramblings list, an item with no photos can show the pictures of another item. When its photoLink is empty or missing, the photo grid keeps whatever list it held before. Items without photos should show an empty grid, so pictures never appear under the wrong post.

In onBindViewHolder, the code reads photoLink for the position. If the value is non-null and non-empty, it splits it on commas and hands the result to holder.adapter.setList. In every other case it does nothing. Holders are recycled, so a holder that last showed a post with photos keeps that post's list in its nested adapter. When it is rebound to a post with no photoLink, those old pictures stay visible. The fix is to set a list on every bind: the split list when photoLink has content, and an empty mutable list otherwise.

I'm putting the value in a local first so that isNullOrEmpty smart-casts it. That avoids calling list?.get(position) twice. An explicit else branch makes the reset obvious. I would rather not hide the grid's view, because setting an empty list keeps the existing layout behaviour. The comment above the block should say that an empty value clears the list.

One case stays unchanged: a value like "a," still splits into a trailing empty string. A test should bind a post with photos and then a post with an empty or null photoLink to the same holder, and check that the grid adapter ends up empty.